The adapter that lists the current user's blood requests has names that mislead readers. The TextView that shows the requested blood group is called bloodGrDonated, which suggests a donation. The AsyncTask that closes a request is called FileAsync1, with a numeric suffix that says nothing. The method that shows the confirmation after a request is closed is called doSome. These names make the adapter harder to follow and maintain. The wanted outcome is names that say what each thing does. Nothing should change in what the user sees or how the network call behaves. The same naming cleanup is going on across the app.

In this adapter, getView finds R.id.bloodgrouprequested and stores it in a variable named bloodGrDonated. The view actually shows the requested group with " Nedeed" appended, or blank text in the else branch. The fullfilled button starts FileAsync1 with the request ID. When onPostExecute gets a usable response, it calls doSome. That method builds the confirmation dialog, and pressing OK reopens ProfilePage and finishes the activity. The behaviour is fine. The names are the problem: each one either misleads or says nothing.

This is a pure rename. The variable becomes bloodGroupRequested, which matches its layout id. The task becomes FileAsync, since it is the only AsyncTask in this adapter and the suffix distinguished nothing. doSome becomes showRequestClosedDialog, which says what happens after a successful close. I am deliberately not touching the "Nedeed" typo, the bloogGroup variable, the "null" string checks, or the null concatenation for unknown codes. Changing any of those except bloogGroup would change visible output or behaviour, and this pass is meant to be name-only. Renaming the layout id is also out of scope, because XML would have to change with it.

FileAsync1 is an inner class and doSome is private, so every reference should sit inside this adapter: the click listener's construction, the class declaration, and the single call site. Even so, I will search the project for FileAsync1 and doSome to be sure nothing else refers to them. CurrentUserRequests already has its own inner class being renamed to FileAsync. Because both are nested in different outer classes, the two names do not collide. The other adapters and activities are getting similar local renames (txtName/txtId, distance, handler, prefs), and those are independent of this file.

No behaviour changes, so the main check is that the project compiles and no references are left stale. A useful test checks three things. A row with a valid code shows the group plus " Nedeed". An empty row clears the text and hides both buttons. Tapping fullfilled with a successful response still shows the confirmation dialog, which returns to ProfilePage.